The DeverTop order import reads its JSON config file, devertop_orders_import.json, through a FileReader that is never closed. Every import run leaks a file handle, and on some platforms that can keep the file locked. The reader should be released once the config has been parsed, whether parsing succeeds or fails.

Today `DeverTopImportLogic` builds a Gson instance and passes `new FileReader(configAbsFile)` straight into `fromJson`. Nothing keeps a reference to that reader, so nothing closes it, and it lives until garbage collection finalizes it. If `fromJson` throws on malformed JSON, the reader is also abandoned. Because the import probably runs repeatedly, descriptors can build up. I'll put the reader in a try-with-resources block, declared as a local, and do the `fromJson` call inside it. Try-with-resources closes the reader on both the normal path and the exception path without a hand-written finally. Exceptions still propagate to the enclosing try, so the existing error handling for that block still applies.

The Gson configuration stays the same, and `config` is still assigned before the alias loop over `getLocationsPerAlias()` uses it. If the file is missing, the constructor throws before any resource exists, which is the same as now. A test should load a valid config and check that the aliases resolve. It should also confirm that malformed JSON surfaces as an exception while the file handle is still released, which is best checked by deleting or renaming the file afterwards on a platform that locks open files.